A segment's time can only be stepped back (or forward) when the step would not land exactly on the limit. If a segment's time ends up at or beyond the limit (for example, past the previous segment's start), stepping is still allowed, so segments can overlap or cross midnight. Stepping should be blocked whenever it would reach or pass the limit.

In canDecrementTime the code works out sectionDate, the time 15 minutes back, and earliestDate. earliestDate is midnight for Morning and the previous segment's start otherwise. It then returns sectionDate != earliestDate. canIncrementTime does the same against latestDate. Because these are equality checks, a segment already at the limit, or one that skips past it, passes the check. Then it keeps moving into or beyond its neighbour. The limits should be hard bounds, so I am switching to ordered comparisons. For the decrement, the step is allowed only if sectionDate.after(earliestDate). For the increment, only if sectionDate.before(latestDate). I am also updating the doc comment and the inline comments to say "on or before" and "on or after".

Tests should pin down three cases. First, Day at 06:15 with Morning at 06:00 still cannot step back. Second, a segment whose step would land before the previous start is blocked. Third, a step that stays strictly inside the limits is still allowed. All three also apply in the increment direction.